The order detail screen reloads every time it comes back into view: after returning from the background, or after leaving the comment page without saving. It should refresh only when a comment is actually saved, so the finished order then shows as 已完成.

Right now the detail activity's onRestart calls loadGoodsDetail(DEFAULT_INDEX) whenever the screen restarts. The comment button for state 3 in OrderDetailClickListener opens "/goodies/order/comment" with a plain navigation() and no request code, so nothing tells the detail screen whether a comment was saved. Reloading on restart is too broad. I will launch the comment page with navigation(vm.getHost(), 10). On a successful save, CommentSaveConsumer calls setResult(12) before finish(). The existing onActivityResult already reloads only for request 10 with result 12, always at index 0, so I can drop onRestart. I still need to check that vm.getHost() is an Activity, since ARouter's request-code overload needs one.

Edge cases: backing out of the comment page, or a comment the server refuses, sets no result, so there is no reload. The list opens the same page without a request code, so setResult(12) is probably harmless there. Other screens opened from the detail may have relied on the onRestart reload and still need a look. A test should check that a saved comment reloads the detail at index 0, and that a cancelled comment or a return from the background does not.